In DiscoverFragment, the field that holds the shared ImageLoader instance is named appSettings. Every image load on the Discover screen goes through it: the hot-activity thumbnails, the news images and the park banner. The name suggests a settings object, not an image loader, so anyone reading or changing these calls is misled about what they do and may look in the wrong place when images misbehave. The field should be named for what it is. Runtime behaviour on the Discover screen must not change at all.

Right now DiscoverFragment declares a private field, appSettings, and sets it to ImageLoader.getInstance(). It sits next to imageOptions, an ImageSize, and discoverManager, the DiscoveryApi singleton. Wherever the fragment needs a picture it calls appSettings.loadWithOptions(view, url, options). That happens for the first, second and third hot-action images, taking the URL from getTitle_image(). It happens for the first and second news images, using the first entry of getImage_list() when that entry is not null and its path is not empty. It happens once more for parkImage with the park banner string, and that call passes a local options object instead of the imageOptions field.

The trouble is only the name. Someone reading appSettings.loadWithOptions would guess it loads preferences or configuration, not that it fetches a bitmap into an ImageView. The type in the declaration is correct. The field name is the only misleading part, so renaming the field fixes it.

I will rename it to imageLoader. That matches the type, and it matches discoverManager, which is also named for its role. I considered dropping the field and calling ImageLoader.getInstance() at each call site. I decided against it: that changes six lines more heavily than needed and moves away from how the class already holds its singletons. Keeping the field and changing only its name keeps behaviour identical. The singleton is still fetched once, when the fragment is constructed.

Every use has to change along with the declaration: the three hot-action loads, the two news-image loads, and the park banner load. The field is private, so nothing outside this class can refer to it. Still, I should search the file for any leftover appSettings, for example in onClick or in code I haven't looked at closely. I also need to check that no local variable or parameter named imageLoader already exists in any of these methods, because one would shadow the field. The park-banner method builds a local called options, and it probably has no local of that name, but I should confirm it.

There is no new logic to test. What matters is that the fragment still compiles and that the Discover screen loads the same images with the same options. The hot-action images and the news images keep using imageOptions. The park banner keeps using its local options with the default-loading drawable. The existing guards also stay as they are: the null checks on each item and the TextUtils.isEmpty check before the news and banner loads. A quick manual pass showing the hot actions, news and park banner is enough. If a UI test already exercises this screen, it should pass without changes.